The float animation helper, along with other composables across the app, calls the composer's replace-group start/end methods. These calls need to match the composer API the project actually builds against: startReplaceableGroup paired with endGroup. Group starts and ends must stay paired on every branch.

Right now the float animation helper opens a group in each branch of its animationSpec check. When the spec equals defaultSpring, it remembers a SpringSpec keyed on the 0.01F threshold. Otherwise it opens and closes an empty group. Each branch uses startReplaceGroup with its own key (1144089983 or 1144199909) and closes with endReplaceGroup(false). Several other composables use the same pattern, so the move to startReplaceableGroup and endGroup has to be applied consistently wherever these calls appear. Some call sites also switch from updateRemembered to updateRememberedValue, and one comment still mentions endReplaceGroup and probably needs a look.

I will swap only the method names and leave the group keys, the remembered-value logic, and the final animateValue call unchanged. The keys are what keep the two branches' slot tables separate. If I merged or dropped the empty else-group, the group structure would shift whenever the spec flips between default and custom. A test should recompose with the default spec and with a custom spec, then switch between them. It should confirm that no group-mismatch error occurs and that the default branch still reuses its remembered spring spec.